The search view misbehaves in a few ways. If an app has hidden the first action icon, clearing the text or leaving search mode brings it back anyway. If the content box's background is anything other than a gradient shape, the expand and collapse animations and the enter and exit of search mode crash with a class-cast error. On a configuration change while search is active, the content padding drops back to the resting values. Hiding the search button also sets the start margin directly and bypasses the view's usual margin handling. All four should respect the current state and settings.

Several spots in VSearchView2 assume things that do not always hold. The text watcher and the exit-search path both call firstImage.setVisibility(View.VISIBLE) unconditionally. The class already tracks a firstImageVisible flag for the caller's choice about the first icon, so forcing VISIBLE here undoes a deliberate hide whenever the text becomes empty or search mode ends. I will make both places use the flag, showing VISIBLE or GONE. I am leaving secondImage as it is, because the lines I am working with do not suggest a matching flag for it.

The background handling casts contentLayout.getBackground() to GradientDrawable in four places: the two animator update listeners, the enter-active setup, and the reset on exit. One comment even notes that the cast throws unless the background is a GradientDrawable. A themed or custom background such as a layer list or a state list would crash. The code that follows the cast calls ViewUtils.tintDrawable in the dynamic-color branch. The non-dynamic branch applies an alpha, which is probably just setAlpha. Both of those should work on a plain Drawable. So I will declare the variable as Drawable and drop the cast. I still need to check every call on gradientDrawable in those branches. If any of them is specific to GradientDrawable, like setColor or setCornerRadius, that call needs an instanceof guard instead of the wider type. I will keep the variable name so the surrounding logic stays as it is. I will also reword the comment that talks about the cast.

The configuration/orientation handler picks padding in its non-landscape branch. Right now it always uses the _normal_ start and end dimensions, even when searchActive is true, so rotating while searching changes the padding under the user. I will choose between the _active_ and _normal_ start and end dimensions based on searchActive. I am assuming the torviria_search2_padding_start_active_vos5_0 and padding_end_active_vos5_0 resources exist. They need a check, or the build fails. The landscape branch uses paddingStartWhenLand for both sides whatever the state, and I am leaving it alone.

setSearchButtonVisibility changes the RelativeLayout.LayoutParams margin directly. Everywhere else the class goes through setSearchContentMarginStart, which probably also records the value or requests a layout. Writing the params directly skips that, so a later layout or animation can bring back an old margin. Calling setSearchContentMarginStart(0) keeps it consistent. The condition stays the same: the button is hidden and contentMarginEnd is 0.

Edge cases I am watching. contentLayout.getBackground() can be null if no background is set. Casting null never threw, but calling methods on it would, so I need to check whether tintDrawable and the alpha path handle null, and add a guard if they don't. Tinting a shared drawable could also affect other views. Whether the background should be mutated first needs a look, but it is the same behaviour as today.

Tests should cover these cases:
- Set the first icon hidden, type some text, clear it, and check the icon stays GONE. Do the same after exiting search.
- Use a non-gradient background such as a ColorDrawable, run the expand and collapse animations and enter/exit search, and check nothing crashes.
- Rotate in portrait while search is active and check the padding matches the active dimensions.
- Hide the search button with no end margin, and check the start margin reads 0 through the same path the other margin reads use.